The Menu enum builds its submenu entries through single-letter helper functions on SubMenu's companion, such as a(), b() and i(). These helpers map, in alphabetical order, to the real button IDs. A reader of Menu cannot tell which button each entry refers to without looking the letter up. Adding or renaming a button also risks breaking the alphabetical mapping without anyone noticing. The wanted outcome is that every submenu entry in LEARN_LANGUAGE and TRANSLATE names its button directly and readably. The letter indirection should be gone, and each entry should keep the same ID, title and lock icon.

Today the LEARN_LANGUAGE list calls SubMenu.i(), g(), f(), c() and b(), and the TRANSLATE list calls h(), d(), a() and e(). The SubMenu companion defines these as one-line functions. They return BTN_CAMERA_TRANSLATE, BTN_CARD_PHRASES and so on, ordered alphabetically by the constant's name, and a comment says they are short names for Menu. The result is correct but opaque. You have to cross-reference the letter to know that i() is BTN_WORDS, and the scheme only holds up while nobody inserts a new constant in the middle of the alphabet.

I plan to reference the BTN_* constants directly in Menu and delete the nine letter functions from the companion. The companion already has readable property aliases like hangman and wordGame, and I could add more of those instead. But the raw constant names are already descriptive and public, so another alias layer gains nothing. I will keep each entry's title string and lock drawable exactly as they are, and keep the order within both lists, so only the ID expression changes. I need to map carefully: i→BTN_WORDS, g→BTN_PHRASES, f→BTN_IDIOMS, c→BTN_CARD_WORDS, b→BTN_CARD_PHRASES, h→BTN_TEXT_TRANSLATE, d→BTN_CONVERSATION_TRANSLATE, a→BTN_CAMERA_TRANSLATE, e→BTN_EASY_TRANSLATION.

Removing the helpers means any other caller of a() through i() would fail to compile. I still need to search the project for other uses and convert them the same way. A useful test asserts the exact submenu IDs, in order, for LEARN_LANGUAGE and TRANSLATE, against the BTN_* constants. That pins the mapping, since a swapped letter would still compile but route a tap to the wrong screen.